The two methods that copy loaded ad data and form access rules into the post-ad fields, setAddingFieldsValues and setAddingFieldsAccess, are cluttered with casts. Every field lookup is wrapped in a cast to ParameterField, and the hidden and disabled attribute keys and values are cast to String. These casts add nothing because the maps are already typed, and they make the code hard to read and review. I want the casts gone so the code reads plainly. The fields should be populated exactly as they are now, and hidden and read-only handling should stay the same.

Both methods work on the map from mPostAdPresenter.getPostFields(). setAddingFieldsValues writes the plain values for riak_key, title, description, person, phone, city_id, district_id and region_id. It then walks the entries and matches params by getKeyInPostAd. Plain fields get the nested map's value under the "" key, and price and salary fields get the whole map with a decoded display value. It then sets the city label. setAddingFieldsAccess sets accept to "1" when it is hidden. It marks hidden attributes invisible, and it makes disabled attributes read-only when they already have a value. Nearly every one of these lines casts the map's value to ParameterField first.

The loop in setAddingFieldsValues already iterates Map.Entry<String, ParameterField> over getPostFields().entrySet(). That only compiles if the map's value type is ParameterField, so the get lookups probably already return ParameterField and the casts do nothing. The same holds for the hiddenAttributes and disabledAttributes loops. They iterate Map.Entry<String, String>, so the String casts on getKey and getValue are redundant too. These casts probably date from a time when the map was untyped. They no longer carry type information and they hide what each line does.

My plan is to delete those casts and leave everything else alone. I keep the casts on adding.addingData.params.params: the (HashMap) casts on the nested map and the (String) cast on its "" entry. The lines don't tell me how that structure is typed, and its values really do need narrowing. I could also pull getPostFields() into a local variable, or split the long nested expressions into named locals. Both would read better, but they go beyond removing noise, so I keep this to cast removal only. The instanceof checks against PriceParameterField and SalaryParemeterField stay exactly as they are, because they decide which branch runs. The odd spelling of the salary class is not something to touch here.

Nothing about behavior should change. A cast to the static type a variable already has compiles to no check at all, so taking it out can't change what runs. A get on a key the map lacks still returns null and still throws on the field access. The method's comment already mentions that NullPointerException, and the change leaves that untouched. The containsKey guards in the hidden and disabled loops stay. formParam is still declared as ParameterField and still read through getValue before isReadOnly is set. Price still records its original price through EditPriceItemEvent.setOriginalPrice, and salary still does not.

Nothing else needs to change with this. It is worth a quick look that getPostFields really is declared with ParameterField values and not a raw or wildcard type. If it were, the bare .value and .displayValue accesses would not compile, and the build would show that at once. If subclasses of this presenter override these protected methods, they are unaffected, because the signatures stay the same.

Tests should pin down the behavior the cleanup must keep. Given an Adding with known addingData, each named field should end up with the matching value. A plain param should take the "" entry with its display value. A price param should take the whole map, with a decoded display value and the original price recorded, while a salary param should not record it. city_id's displayValue should equal cityLabel. On the access side, a hidden accept field should get "1". A hidden attribute should turn the field invisible and call setFieldViewInvisible. A disabled attribute on a field that already has a value should become read-only and pass the disabledAttributes value to the view. An empty disabled field should stay editable. Names with no matching field should be ignored.